The fallback that shows track info with no metadata writes to state the screen no longer keeps. It should blank artist, album, year and Shoutcast, show the item's description, start scrolled to the top, drop any pending lookup and refresh the menu.

Right now the fallback removes dialog 3 and calls two unclearly named helpers, access$5300 and access$5500. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, calls access$5100, sets trackInfoShown and shows dialog 2. The activity now keeps trackInfoTask, pendingTrackInfo, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The dialog reads those fields, so this path fills the wrong ones. I'll write the state directly, as showTrackInfo does: clear the task and pending item, call supportInvalidateOptionsMenu, set the title, and blank artist, album, year and Shoutcast. The description comes from item.description, the scroll is reset to 0, and showingTrackInfo is set before showDialog(2).

The metadata callback needs the same change, except that it copies artist, album and year when metadata is present. Anything else that reads the old field names probably needs a look too. A test should open the fallback after a track with full metadata. It should check that only the new title and description show, with no leftover artist, album or year, and that the dialog opens at the top.